Every third-party ad adapter reports a load failure with a hardcoded literal, 10007. This covers the Pangle (穿山甲) full-screen video, Baidu, GDT and CSJ banners, splash, insert and reward ads. The shared "union no ad" code should come from one named error-code definition, so it stays consistent and can be changed in one place.

In the Pangle full-screen video adapter, the `onError(int code, String msg)` callback logs a warning. It then calls `adError(new FFAdError(10007, sdkSn, code, msg))`, passing the SDK's own code and message through in the later slots. The same 10007 literal appears in the other adapters' failure callbacks. Comments in the insert adapters describe it as the shared third-party load failure code. A bare magic number scattered across files is easy to mistype and hard to find.

I'm replacing the literal with the named constant `FFAdErrCode.ktErrorCodeUnionNoAD` from `Common.Constants`, and importing that class in each adapter. The constant probably already holds 10007. I need to confirm that, because callers may match on the numeric code. A test should check that a Pangle `onError` still yields an FFAdError whose top-level code equals that value, and that the SDK code and message are carried through unchanged. I also need to check any remaining 10007 literals, such as the CSJ banner `onRenderFail` path.